When a user picks a place in the map picker and returns to the home screen, the picked location is overwritten. Returning from the picker resumes the screen, and the resume triggers a fresh device-location fetch. A location the user chose should stay on the home bar. Fetching on resume should still happen when no location is held yet.

LocationBoxHomeScreen fetches the device position once when it enters composition. It also registers a LifecycleEventObserver that calls fetchIfAllowed on every ON_RESUME. HomeScreenLocationBox opens the map picker and writes the picked result back to commonLoading.userLiveLocation. Coming back from the picker resumes the screen, so the observer fires and the live fetch probably replaces the user's choice as soon as it finishes.

I'll narrow the resume path so it fetches only when commonLoading.userLiveLocation is null. This keeps resume useful for the case it really serves: permission granted later, say after a trip to settings, while the initial fetch found nothing. Another option is to flag "returning from picker" around the picker launch. That needs extra state and timing across screens, whereas the null check reuses the field both composables already share.

The LaunchedEffect on entry stays unconditional. One trade-off: once any location is held, resumes no longer refresh it. I'll update the header and inline comments to say so.

A test should confirm that a picked value survives an ON_RESUME, and that a resume with a null location still fetches when permission allows.